In ShowMoreInfoDialogFeeSubscriber, the delivery-fee callback puts the emitted Address into a local named deliveryFee. It then reads deliveryFee.deliveryFee, which is confusing. The variable should be named for what it holds so the fee logic reads clearly. Behaviour must stay exactly the same.

Today, when the delivery method is active, the subscriber listens on fragment.addressObservable. In onNext it casts the emitted value to Address and stores it in a local called deliveryFee. It then checks deliveryFee.isFree() and otherwise reads deliveryFee.deliveryFee for the amount. The name describes a fee, but the object is the whole address, so the code reads as a fee holding a fee. I'll rename the local to currentAddress and update its two uses. The related ShowMoreInfoDialogSubscriber gets the same rename, so both subscribers read the same way.

This is a pure rename. The cast, the isFree branch, the R.string.free text and the lookup of R.id.delivery_fee all stay as they are. The separate fee variable already has a fitting name, so I leave it. No test needs to change. A check that a free address shows the "free" string and a paid one shows its fee would confirm nothing has moved.